When a sound finishes playing on its own, its MediaPlayer is never released or dropped from the pool's map. Finished players, including older ones still sounding when a second tap overlapped them, pile up and hold native resources. Each player should be released once it finishes, without disturbing a newer player for the same sound.

Today MediaPlayerPool puts the newest player into `map` under its file source, turns looping off and starts it. Nothing happens when playback ends. The stop path resets and stops a player only if `isPlaying()` is true. Its comment says outright that a player that has already finished is neither released nor removed. A second tap replaces the map entry, and the old player keeps sounding, so once it ends nobody holds a reference that could release it.

The fix is to attach a completion listener to every player as it is created. The listener calls `map.remove(filesource, mp)` and then releases `mp`. I use the two-argument remove so that an older overlapped player finishing late cannot evict the newer entry. The comment in the stop path changes to match. In the test, after the overlap I idle the main looper, then check that both players reach State.END and that the key is gone from the map.